The video course sheet's actions need to be callable from outside the fragment. These are play, pause, showing the pause button on a tap, hiding it again, and buying the course. The Java click and runnable classes of the sheet must reach them as static calls that take the fragment as a parameter. They should work the same way as the entry points other course and profile sheets are getting.

Today the companion object of VideoCoursesBottomFragment only holds the logic that applies the dialog style and shows the sheet. Nothing lets the separate click and runnable classes drive the sheet, so I am adding @JvmStatic companion functions that take the fragment and, for clicks, the View. Play and pause go through the player view's player with a safe call, so a missing player does nothing. A tap shows the pause button only while playerComponent.isPlaying. It then posts hidePauseRunnable on hidePauseHandler with a 2000 ms delay, and either one being null skips the post. The hide entry point fades the pause button out over 200 ms. I keep these functions in the companion because it can still read the fragment's binding, handler, runnable and preferences. Java callers then need no extra accessors. This matches what LearnMoreBottomFragment and YouBottomFragment are getting, and the import of android.view.View is needed.

The buy entry point looks up MainActivity.getCourseProduct for the category, with the pro flag inverted. If there is no product, nothing happens. Otherwise it calls buyPurchase with "courses_lunar" and "trailer" and the product's paywall name. On success it notifies iOnCoursesPayListener and hides the controls. A test should check that a tap while paused does nothing, and that a tap while playing shows the button and schedules its hide. It should also check that a successful purchase hides the controls and calls the listener.